The work-class list picker casts each raw list entry to HashMap and calls toString on the values to get the item's Id and Name. It also opens the "resumeWork" preferences with a bare 0 mode. This is noisy and easy to get wrong. The click handling should read the id and name as plain strings from a typed list and open preferences with the named private mode. The stored "Id|Name" value and the navigation must stay exactly as they are.

Right now WorkItemClickListener.onItemClick reaches into activity.classItems, which is a raw ArrayList. It casts each element to a raw HashMap, reads "Id" and "Name", and calls toString on them. Then it writes "smallId|className" under a key chosen by classId into the "resumeWork" preferences, opened with mode 0. Because classItems is untyped, the cast and toString are needed only to satisfy the compiler. That leaves unchecked warnings and hides what the entries really are. In List_work I am making classItems an ArrayList<HashMap<String, String>> and building each item as HashMap<String,String>. With that, the listener can call get("Id") and get("Name") directly and drop the HashMap import.

Switching from 0 to Context.MODE_PRIVATE does not change behavior, since the two are the same value. It only names the intent, so I add the Context import. I am doing the same cleanup in the educate and resume listeners and in Resume_work_edit to keep them consistent.

There is one edge case. toString used to throw if a key was missing. Now a missing key yields null, which is then concatenated as "null" into the stored string. List_work always puts both Id and Name, so this probably cannot happen. A test should check that clicking a row stores "Id|Name" under the classId key, for example "Companytrade".